When a member places an order exchange from the quick exchange flow (choose products, then enter the receiver), the redeem order request carries the receiver and the member's phone. It does not say which member the order is for or which gifts were picked. The order then cannot be tied to the member with its gifts, so it does not appear in that member's exchange records. An order exchange should be kept with the member and the chosen gifts.

Right now submitRedeemOrder builds its JSON from the store number, the referrer's mobile, activity fields, redeem type, region ids, receiver details and an optional sourceOrderNo, and nothing else. OrderExchangeConfirmAddressActivity already has the member id and the selected gifts in its intent ("member_id" and a serializable "gifts" list), but it has no way to pass them, so the backend gets an order with no member and no items. I'll add two parameters, orderMemberId and a List<LocalRedeemGift>. A positive member id goes in as "orderMemberId". A non-empty gift list goes in as an "orderItems" array, and each gift becomes one item with giftId, giftName, redeemPoints taken from getMemExchangePoints, and a quantity of 1, since each gift is picked once.

ModifyOrNewReceiverInfoActivity also calls this method when it resubmits an edited receiver, and that order keeps its own member and gifts. So it passes 0 and null, and the guards make sure neither key is sent. Any other callers probably need the same treatment. A test should run the order exchange for member 5001 through the product and address screens. It should then query that member's exchange records and check that the scanned product's gift name appears among them.